The menu customisations carousel presenter should run on the shared image carousel binding, not the separate restaurant photos binding it uses today. That binding can't yet stand in. It has no way to inflate the restaurant photos container layout, and it doesn't expose the view model, the photos pager, the gradient behind the page dots, or the panel whose height can be capped. The aim is one carousel binding instead of two.

ImageCarouselView is an abstract ViewDataBinding. It holds fields such as pager, bottomDivider and leftPanel, and has an abstract setViewmodel(CarouselHost) plus the mViewmodel field. It offers no static inflate and no accessors named the way the presenter expects. The presenter is written against RestaurantPhotosBinding. From Kotlin it reads binding.viewpagerPhotos and binding.overflowPagerIndicatorGradientBg, and it probably reads a parent container and the view model too. Rather than touch every call site, I'll import ImageCarouselView under the old name as an alias. That way the class only needs getters whose names map to those Kotlin properties.

So I'm adding getViewmodel, getViewpagerPhotos returning pager, getOverflowPagerIndicatorGradientBg returning bottomDivider, and getPhotosContainerParent returning leftPanel. I'm also adding a static inflate that calls inflateInternal with R.layout.restaurant_photos_container, which means importing LayoutInflater, ViewGroup and the ui R class. The mapping to bottomDivider and leftPanel rests on the view order in that layout, so I should check that order, and whatever inflateInternal returns has to be an ImageCarouselView. While I'm in the presenter, pagerIndicator.setSelectedDotColor becomes the selectedDotColor property. A test should inflate the binding and check that each getter returns the expected view, and that the page dots and gradient show only when there is more than one photo.